The private method that `setMenuItems` calls first in the user-center top menu fragment is called `refresh`. It actually hides and deselects every known menu button. The name suggests a redraw or a data reload and misleads readers. It should get a name that says what it does, with no change in behavior.

Right now `setMenuItems` starts by calling `refresh()`. Its doc comment says it hides and deselects every known button, so only the next requested set is shown. It loops over the view ids in `menuIdByType` and looks each button up through the activity. Nothing in it reloads data or redraws content, so "refresh" misdescribes it. A reader of `setMenuItems` has to open the method to learn that the first step clears everything. I'll rename it `hideAllMenuItems`, which matches the comment and reads naturally at the call site.

The method is private. Its only caller in this file is `setMenuItems`, so that call is the only other thing to update, and no other file needs changes. I'm leaving the body alone, including the lookup through the activity and the unboxing of `menuIdByType.get(menuItem)`. This is a pure rename, and behavior tests for `setMenuItems` should pass unchanged.